The Flurry provider wrapper has small code-quality problems that the sibling ad-provider wrappers are also being cleaned of. Some log calls pass an already-built string through a formatting call for no reason. The Flurry log level is a bare number. The provider name is a hard-coded string literal instead of a shared name. I want these tidied so the wrapper reads cleanly and matches the other wrappers. Logging, the log level used in test mode, and the provider name reported to callers should all stay as they are.

Today the constructor logs "Flurry init" through String.format with no arguments. spaceDidReceiveAd and spaceDidFailToReceiveAd concatenate the ad space name into a string and then pass that whole string to String.format as the format pattern. That is pointless, and it is slightly risky: if an ad space name ever contains a percent sign, the formatter reads it as a conversion and will probably throw or garble the message. Passing the plain string straight to Log.i removes that risk. The second log line in each callback really uses %s placeholders with _appId, _adSpaceName and _userId, so I keep those as they are.

In test mode, init calls FlurryAgent.setLogLevel(2). The number means nothing to a reader. Android's Log.VERBOSE has the value 2, so passing that constant makes the intent clear and keeps the level the SDK receives the same. getName returns the literal "Flurry". That name is the key MCVideoAds uses in signalAdsAvailabilityChange and in its per-provider results, so a shared MCVideoAds.FLURRY_NAME keeps the wrapper and the coordinator from drifting. The Fyber wrapper is moving to MCVideoAds.FYBER_NAME the same way. I still need to confirm that FLURRY_NAME is declared in MCVideoAds and that its value is exactly "Flurry". Any config or JSON lookup keyed on the old literal would break if it differed.

None of this should change behaviour. A check should pin down that getName still returns "Flurry". It should also check that the receive and fail callbacks log correctly and do not throw when the ad space name contains a percent character.